The date-selection dialog in NewSub_Message_Activity sizes its transparent window with the bare literals -1, -1. The literals work, but nobody can tell what they mean without the comment. The sizing should be stated plainly as match-parent in both directions, with no change to how the dialog looks or behaves.

In onDateSelected the dialog is built once with the R.style.Transparent theme. The code then calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the window fills the screen. The value is correct. The trouble is that a magic number needs a comment to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to match. That constant is the usual one for window sizing. WindowManager.LayoutParams also inherits it, but the ViewGroup form is the common idiom.

Behaviour stays identical because the constant's value is -1. ViewGroup needs to be imported, so I have to check the imports and add it if it is missing. The cancel comment and the content-view setup stay as they are. Nothing new needs testing. At most, a manual check that the dialog still covers the screen confirms the build and the unchanged layout.